The splash screen hangs when auto-login fails with anything other than a socket timeout. Any error should move the app on to the main page. The login-result log line also should not dump the full serialized response, which includes the user info. A plain success flag is enough.

Right now the error callback's reportError calls super and then posts jumpToMain to the handler only when the throwable is a SocketTimeoutException. Any other failure, such as a connection refused or a parse error, schedules nothing in this handler. The user probably stays on the splash screen unless some other path moves them on, and I still need to check that. The fix is to post jumpToMain unconditionally. I could instead add more exception types to the check, but every failure should end the same way, so a whitelist would keep missing cases. One thing to confirm is whether super.reportError or another callback can also post jumpToMain, which would start the main page twice.

In handleLoginByAuthResult, the log currently writes new Gson().toJson(result), which puts the whole UserInfoBean into the log. I'll log only whether result is non-null and isStateOK(). The storage logic stays the same. A test should throw a non-timeout error, for example an IOException, and assert that jumpToMain is posted exactly once.